In TaggedDispatcher, the SimpleArrayMap collection is imported under the alias V_2. Every place that builds or reads the holder-record map therefore says V_2<ItemHolder, HolderRecord>, which tells a reader nothing about what type is involved. Anyone working on the record-tracking paths (adding post info, popping info, clearing the visibility flag, removing a holder) has to go back to the imports to learn what V_2 is. The file should refer to the collection by its real name so the code reads plainly. Behaviour must not change.

Right now `first` is created as a V_2<ItemHolder, HolderRecord>(0) when `kind` is 21, and the other paths cast it back to that alias. Those paths are addPostInfo, popInfo, clearVisibilityFlag and the removal that resets a record before it goes back to the pool. V_2 is only an import alias for androidx.collection.SimpleArrayMap, and why it was named that way is unclear. It hides the type without adding anything. The neighbouring `second` is already written with its fully qualified LongSparseArray name, so this alias stands out as the odd one.

I'll drop the `as V_2` from the import and use SimpleArrayMap by name at every use. An alternative is to keep an alias with a more descriptive name, but that still sends readers to the imports to find the real type. Another option is to fully qualify each use the way `second` does, but that makes the long cast lines longer still. A plain import is the simplest fix. The underlying type doesn't change, so the casts, the get/indexOfKey/valueAt/remove calls and the `(0)` initial capacity all keep exactly the same meaning.

There are a few edge cases to check. I need to make sure nothing else in the file already declares or imports a different SimpleArrayMap, which would clash. I also need to make sure every V_2 reference is replaced, or the file won't compile. That includes any use in the branches for `kind` 24 and the others that I haven't reviewed closely yet. The unchecked casts behave the same as before. No test should need to change, because the behaviour is identical. A compile check plus the existing tests for record tracking (pre/post info, the visibility-bit clear, and the reset-on-remove) are enough to confirm it.